LanguageAdapter is written against RecyclerView types and methods whose names are unclear, q0_2 and q1_2, with overrides named a(), e() and g(). Nobody can tell from reading it that it is a standard RecyclerView adapter. It also imports ViewFinder from a package path that other adapters in the project no longer use. The adapter should extend the standard RecyclerView.Adapter with the usual getItemCount, onBindViewHolder and onCreateViewHolder signatures, so it reads and maintains like the other list adapters. The language picker's behaviour should not change.

Right now LanguageAdapter extends q0_2. It overrides a() to return the size of the languages list. It overrides e(q1_2, int) to bind a LanguageHolder, reading its position through holder.c(). It overrides g(RecyclerView) to inflate R.layout.ca. ViewFinder comes from app.util. The same cleanup is being applied to ThumbnailAdapter, TrashAdapter and PageThumbAdapter, which move to RecyclerView.Adapter and ViewHolder, and ThumbnailAdapter and TrashAdapter import ViewFinder from views. This adapter should match them.

I am switching the superclass to Adapter and the holder type to ViewHolder, importing both as nested classes of RecyclerView. I am renaming the overrides to getItemCount and onBindViewHolder. onCreateViewHolder changes more than its name. The standard signature takes a ViewGroup and an int viewType rather than a RecyclerView, so I need to import android.view.ViewGroup. The body only calls getContext() and passes the parent to inflate, and both work on a ViewGroup. viewType goes unused because there is only one row type.

The bind body keeps calling holder.c(). I am leaving that call alone for now; whether it still resolves against ViewHolder needs a look when this compiles. Any callers that invoke the old short method names on this adapter also need checking. A test should confirm that the item count equals the languages list size, that onCreateViewHolder returns a LanguageHolder for a plain ViewGroup parent, and that binding still marks only the row at selectedPosition as selected.